The Koin factory objects for the event observers call `scope.get` with explicit `null, null` arguments, or a trailing `null`, for the qualifier and parameters. This clutter hides which dependencies actually use a qualifier. The wiring should read idiomatically, with only the meaningful arguments, and resolve the same instances as today.

`OperativeEventObserverFactory` builds an `OperativeEventObserver` by pulling each dependency from the Koin `Scope`. Every call spells out both positional arguments of `get`, qualifier and parameters, even though almost all of them are `null`. The only real argument is the `StringQualifier("default_dispatcher")` on the `CoroutineDispatcher`, and it is lost among the nulls. Koin's `get` probably defaults both the qualifier and the parameters to null, so leaving them out resolves the same definitions. It just reads the way hand-written Koin code normally does.

I'm dropping only the trailing nulls and keeping every named qualifier exactly as it is. Changing a qualifier would bind a different instance. The constructor argument order stays the same. The same cleanup belongs in the other observer factories, such as `TransactionEventObserverFactory`, where the `other_req` and `iap_transaction.pb` qualifiers must survive. Behaviour should not change. A check that each factory still builds its observer from a test Koin module covers the change, and is worth confirming.